In CampaignLauncher.runCampaign, the two integer parameters are named userId and bookId, but they are stored as the publisher id and the book publisher id. Callers reading the signature can pass the wrong values. The parameter names should say what the values are, so the method is harder to misuse. Behaviour stays unchanged.

Right now runCampaign takes userId and bookId. userId goes into DataHolder.setPublisher_id and DataHolderResult.setPublisher_id, and bookId goes into DataHolder.setBookPublisherId. So the names describe something other than what the method does with them. Someone integrating the launcher would likely pass an actual user id or book id, and that would quietly corrupt the publisher state that later campaign logic reads. I'm renaming them to publisherId and bookPublisherId to match the setters they feed.

The order and types of the parameters stay the same, so existing callers compile and behave as before. Java callers don't depend on parameter names, so no other file needs to change. I should still check any Javadoc or integration notes that refer to userId or bookId. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that the fourth and fifth arguments end up as the publisher and book publisher ids in DataHolder, and as the publisher id in DataHolderResult.